The composable lambdas in the menu designer screen, and in other screens such as reports, snackbar and option boxes, call the composer's skip check with their two arguments in the wrong order. Each call passes the masked force bit, an Int, first and the "inputs changed" comparison, a Boolean, second. The composer's check probably expects the Boolean first and the Int second. Every call site should pass its arguments in that order, so the code builds and each group runs or skips correctly.

In this file, each nested composable body guards its work with composer.shouldExecute(flags and 1, (flags and mask) != pattern). The first argument is the low forcing bit as an Int, and the second is whether the masked changed flags differ from the unchanged pattern. The masks and patterns are 0x91 against 144 for the padding and maxHeight slots, and 0x83 against 130 for the itemsIndexed slots. The else branches call skipToGroupEnd. I expect shouldExecute takes the "parameters changed" Boolean first and the flags Int second, so these calls have their arguments reversed. I still need to confirm that against the composer's declaration. If that is right, the calls either fail to type-check or reach the wrong overload.

The fix is to swap the two arguments at every call and leave each expression exactly as it is. The masks, patterns and the forced bit stay the same, and so do the bits passed on to content.invoke, which are i3 and 0xe, i4 and 0xe, and ((i5 shr 3) and 0xe) or 0x30. I am not going to change the composer to accept the reversed order. Many call sites across the project use the same helper, and adding a second overload would hide the confusion rather than remove it. The same swap has to be applied in the other lambdas. Those include the reports, snackbar and option-box lambdas, the detail-action lambdas with masks 0x11/16, and the several MenuDesignerScreen lambdas with masks 3/2, 0x13/18 and 0x413/1042. I should search for any remaining call that still passes the Int first.

A test should pin down the skip behaviour. When the force bit is clear and the masked flags equal the unchanged pattern, the body is skipped and the composer moves to the group end. When the force bit is set, or any tracked slot reports a change, the body runs. For the maxHeight branch, the shifted change bits should reach content's first slot.